The network-availability check in the `index` activity queries the connectivity service directly. The same check is probably needed elsewhere in the app. We want this activity to use the app's shared connectivity check so every screen reports network state the same way and fixes happen in one place.

Right now `index.isNetworkAvailable(Context)` gets the `ConnectivityManager` from the context. It reads `getActiveNetworkInfo()`, treating a null manager as no network, and returns true only when the info exists and `isConnected()` holds. That logic lives in this activity only, so any other caller has to duplicate it or reach into `index`. The `com.jallatro.payment` package has an `AppUtil`, and I'll make its `isNetworkAvailable` the single home for this check.

I'll keep `index.isNetworkAvailable` as a static wrapper rather than delete it, because existing callers inside and outside this class stay untouched. Once it delegates, the `ConnectivityManager` and `NetworkInfo` imports become unused and can go. The shared helper must keep the same null-manager and not-connected handling, which still needs a look. A test should pin that down: a null manager or a disconnected network gives false, and a connected network gives true.